The uninstall list adapter sets up its icon loading options through a type called `cub`, using one-letter builder calls such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which options are set. I want it built with Universal Image Loader's own display options builder, like the other list adapters, and working exactly as it does now.

Right now `UninstallAdapter` keeps `mIconImageOptions` as a `cub`. In the constructor it builds it with `new cub.a().b(true).b(R.mipmap.ic_launcher).c(...).d(...).d()`. The names are unclear, and `b` and `d` are each overloaded: `b(true)` is a different setting from `b(int)`, and `d(int)` is a different call from the closing `d()`. Read correctly, the chain turns on in-memory caching and sets the launcher icon for three states: loading, empty URI and failure. Then it builds the options. I will swap in `DisplayImageOptions.Builder` with `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`. I will also change the field type and the import to match.

The same rewrite is happening in `UninstallFreqAdapter`, the two boost adapters, `CPUCoolerListAdapter`, `APKFileListAdapter` and `AppInfoDialog`. The setters are independent, so calling them in a different order elsewhere changes nothing. I will keep this adapter's existing order. Any other `cub` references in the project probably need the same treatment. A test should check that the built options have memory caching on and return the launcher icon for the loading, empty-URI and failure cases.